The service keeps its broadcast receiver in a field called `searchReceiver`, but that receiver is registered for the screen-unlock (USER_PRESENT) broadcast and on EventBus, and it has nothing to do with search. The misleading name makes the service harder to read and maintain. The field should be named for what it actually listens to, with no change in behaviour.

In onCreate the service builds an IntentFilter, sets its priority to Integer.MAX_VALUE, and, if the field is null, creates a HytBroadcastReceiver. It registers that receiver both on EventBus and as a system receiver. The comment there says the priority puts the receiver ahead of others for USER_PRESENT. onDestroy undoes both registrations when the field is non-null. The name `searchReceiver` points a reader toward some search feature, and that costs time whenever someone traces the unlock handling. I'm renaming the field to `userPresentReceiver` so it matches the comment and what the filter is for.

This is a pure rename inside one class. The null guard, the registration order and the unregistration in onDestroy all stay as they are, so the create and teardown paths behave the same. The field has package-private access, so I still need to search the project for any outside reference to `searchReceiver`. I expect none. No test has to pin down anything new, and the build compiling cleanly plus the existing unlock behaviour being unchanged is enough.